XdslManager's connect entry point is called start2, and the name reads like a leftover. It does not pair with stop, and it does not match the start method that StXdsl exposes. The method should simply be called start, so the manager's API reads as a start/stop pair and callers are not left wondering whether some other start exists.

Today XdslManager.start2 is a synchronized method that sets the core's listener, enters adState and returns core.connect(). It blocks through detection and the settle delay, and it returns true only on CONNECTED. Nothing about it suggests a second version. The "2" is unclear and clashes with stop and with StXdsl.start, which just delegates to it. Renaming it to start costs nothing in behaviour. I will not keep start2 as a deprecated alias, because the manager is final and a singleton, so its callers can be fixed directly.

Every caller has to change along with it. StXdsl.start now delegates to start. Client's getADSLRate branch calls mSubjectXdsl.start(), and its comment should say start too. The class javadoc also names start2, so it needs updating. I should search the project for any remaining start2 references, including reflection or strings. There is nothing new to test beyond a compile check and the existing connect path still returning the same result.